The inventory screen builds its own session tracker the same way the main screen does, but its session is never saved as a draft while the user works. If the screen is left or the app is killed mid-inventory, scans made since the session began can be lost from the session history. The inventory screen should keep the in-progress session saved periodically, as a draft, for as long as the screen is alive.

Today getScanSession lazily creates a SessionTracker backed by the userSessionDao and a wall-clock supplier, and then just hands it back. Nothing persists the tracker's state while the inventory screen runs, so the draft that the sessions list and the session detail read probably stays stale until something else saves it. The existing coroutine task in CoroutineTasks, selected by index 0, already saves a tracker as the session draft every minute. I'll launch that task on this activity's lifecycle scope with the main dispatcher, right where the tracker is first built. That way it starts exactly once per tracker, and it stops when the screen is destroyed. A separate timer or a save in onPause would duplicate logic the task already has, so I'd rather reuse it. I need the Function2 cast for the launch call from Java.

The doc comment should say this. On the test side, SessionsTest now drives real scans through the inventory screen instead of inserting sessions directly. It probably needs to advance time by a minute and then check that the stored draft holds the scanned devices. Closing the database between tests also has to reset the view-model factory, so a later test does not reopen an old app's database.